When scrolling the store list, recycled rows sometimes show stale data from an earlier item. This happens when an item has no look description, no look author data, or no brand. Such rows should appear empty in those fields, not carry over another item's text or avatar.

The adapter reuses row views through a holder. It only writes to holder.content, holder.brand and the author avatar and username when the model data is present. When storeItem.look.lookDesc is null, the content text is never touched. The same goes for the outer branch whose condition guards the avatar and username, and for a null storeItem.item.brand. A recycled view therefore keeps whatever the previous row bound. This is the classic ListView recycling bug.

I could reset every holder field at the top of getView before binding. That would touch views in both row types and blur the branch structure. Adding explicit else branches next to each conditional set keeps the fix local and obvious. They clear content when lookDesc is missing, clear avatar, username and content when the outer condition fails, and clear brand when it is null. I use setText(null) and setImageDrawable(null) as the empty state. A test should bind an item that has a description or brand, then rebind the same view with one lacking it, and assert the fields are empty.